In HoldViewModel, the TokenData subscription made when RxBus is registered is never disposed. The field that holds it is overwritten by the later RefreshEvent2 subscription, so only that one is tracked and removed on teardown. The TokenData listener keeps running after the view model is torn down. That leaks the view model and can fire stale updates. Both subscriptions should be released when the view model unregisters.

Right now registerRxBus subscribes to TokenData and stores the Disposable in eventDisposable. It then immediately reassigns eventDisposable to the RefreshEvent2 subscription. removeRxBus only calls RxSubscriptions.remove(eventDisposable), so only the RefreshEvent2 subscription ever gets cleaned up. The existing comment already admits that the TokenData subscription is no longer held by the field. Its Disposable is simply lost, and nothing can remove it later. I still need to confirm whether RefreshEvent2 is passed to RxSubscriptions.add; the comment suggests it is.

The simplest fix is to give the TokenData subscription its own field, tokenDisposable. I register it with RxSubscriptions.add right after subscribing, and remove it in removeRxBus next to eventDisposable. I could use a CompositeDisposable instead, but the class already follows a one-field-per-subscription pattern with RxSubscriptions, so I'll stay consistent with that. The stale comment needs rewriting to describe the new ownership. I should check that RxSubscriptions.remove tolerates a null argument in case removeRxBus runs without a prior register. A test should register, then remove, and confirm that a TokenData posted on RxBus afterwards no longer reaches the consumer, while RefreshEvent2 behaves as before.